Clicking the first column's title on a freshly filled list reverses the rows instead of sorting them ascending. This also happens again after the rows are replaced. The first click on any column should sort ascending. Only a repeat click on a column the rows are already sorted by should flip the order.

In doSort, a new column sorts ascending, and the same column reverses the current order. The check is only whether this.sortIndex differs from the requested index. Because sortIndex starts at 0, a first click on column 0 looks like a repeat click, so the unsorted rows simply get reversed. The same happens after clear() empties the cells and new items arrive, since sortIndex keeps its old value. I could reset sortIndex to -1 in clear, but negative arguments already mean "re-sort the current column". It is also a serialized setting worth keeping.

Instead I'll keep a transient isSorted flag. It is set true once doSort finishes a real sort, and set false in clear(). The ascending branch then runs when the index differs or when the rows are not sorted. Other paths that insert or reorder cells may also need to reset it, and I still need to look at them. A test should fill a list, call doSort(0), and expect ascending order. It should then set new items, which probably go through clear, and expect ascending order again.